In the business-opportunity (商机) list screen, when several list requests are in flight at once (for example after quickly changing filters or paging), an older response can arrive late and overwrite the list. Only the result of the most recent request should be shown, so the list matches what the user last asked for.

Right now `getShangJiList` shows a progress bar and fires a request. Its `onBackData` callback logs the response and applies it whenever `itemList` is non-null. Nothing ties a response to the request that produced it. If the user triggers a second load before the first returns, whichever response arrives last wins, even if it belongs to the stale query. `itemList` and `indexPage` may then reflect the wrong filter or page.

I'll keep a monotonically increasing counter on the activity. Each call captures its own number in a final local, and the callback bails out early, just like the existing null check, when that number no longer equals the current counter. I prefer this to cancelling the earlier call, because I'd have to check whether the HTTP helper even supports cancellation, and the counter needs no changes elsewhere.

One edge case: a stale response that returns early never reaches whatever hides the progress bar after parsing. The newer request's callback should still dismiss it, but that path needs a look. A test should fire two requests, answer the first one last, and check that only the second one's data ends up in the list.